The preference-change listener for the launcher service uses unclear parameter names, such as launcherservice, sharedpreferences and s. This makes the code harder to read and maintain. The names should say what each value is, in line with the cleanup in similar small classes, and behaviour must not change.

PrefChangeListener keeps a reference to the LauncherService it was built with. On every preference change it passes the service, the SharedPreferences and the changed key to applySidebarPrefs, then logs the key at error level under the "Test" tag. The code does what it should. The problem is names like launcherservice, sharedpreferences and s, which tell a reader little, especially the single-letter s that actually holds the key. I'll rename the constructor argument to service and assign it with this.service, matching how the sibling runnables and dialog listeners are being tidied. The callback arguments become sharedPreferences and key.

This is a rename only. The field stays final, the call to applySidebarPrefs keeps the same argument order, and the log message text is unchanged. Callers are untouched because parameter names are not part of the signature. I'm deliberately not touching the error-level "Test" log, since that would change behaviour. A test, if any, only needs to confirm that a changed key still reaches applySidebarPrefs with the same preferences object.